The IniReader class has a few readability problems. A private field is misspelled as currentSecion. The asset-loading method takes its AssetManager under the one-letter name a. Both load paths declare throwaway InputStream locals, inputStream1 and inputStream2, that add nothing. The code should read cleanly, with the same loading behaviour and the same public method signature.

LoadFromFile first opens the asset through the AssetManager. If that throws, it falls back to a FileInputStream on a path under storage/sdcard1/test1. Each path stores its stream in a numbered local whose only use is to wrap it in an InputStreamReader and then a BufferedReader before calling read(br) and br.close(). I'll inline the stream construction directly into the BufferedReader in both branches. That leaves the java.io.InputStream import unused, so it goes. I'll rename the parameter to assets. The parameter type and method name stay, so existing callers don't need to change.

The field currentSecion becomes currentSection. It is private and transient, but every reference to it elsewhere in this class, probably in read() or the section-parsing logic, has to be updated too, or the class won't compile. Nothing about exception swallowing or the fallback order changes. A simple test that loads a small ini asset and checks that the expected sections and keys come back should behave exactly as before.